The battery widget content class is written against low-level composer plumbing. Every branch threads a composer and a changed-flags integer by hand, and it does its own skip checks. It casts collected state, and it calls helpers and wrappers whose names say nothing about what they draw. This makes each widget card and chip hard to read and risky to edit. The content should read as ordinary Glance composables while drawing exactly what it draws today: the same index-to-body mapping, colours, captions, number formats and the health-chip fallback for unknown indices.

Today `WidgetContentLambda` implements `Function2<Composer, Int, Unit>`. Every branch copies the same preamble: it masks `p2` with 0xB and runs the body unless the result equals 2 and `isSkipping()` is true. Otherwise it calls `skipToGroupEnd()`. The card branches call `ScreenHelpers` or `BatteryUtils` functions with a 0 flag. The wrapper branches pass content objects from `PreviewComposables`, `ChargeComposables` or `HealthComposables` to `AppHelpers.provideLocalValue` with a null first argument and 48. The chip branches collect `BatteryWidget.stateFlowAlias`, cast the value `as BatteryState`, and hand the value, caption and colour to `k_2.Y`, each with a magic flag number. None of this tells a reader what a widget looks like. The skip logic is exactly what the Compose compiler already generates.

I want the class to be a plain composable. It gets an `@Composable operator fun invoke()` with no parameters, so the compiler owns the changed flags and skipping, and every branch body shrinks to the one call that matters. The wrapper branches become `GlanceTheme { … }` around the shared companion instance of the paired index. Odd indices up to 19 wrap the card of the index before, and the even indices 20 to 26 wrap the chip that follows. The chips read `BatteryWidget.stateFlow.collectAsState().value` directly. That assumes the flow is typed to `BatteryState`, and I still need to check that, because the old `as` cast goes away. They pass their figures to a new shared `StatTile`, which puts the value and caption inside the common `ProWidget` frame. I prefer this over keeping `Function2` and merely renaming the helpers, because the manual group handling would stay and remain easy to get wrong.

The visible behaviour has to carry over unchanged. Temperature thresholds are checked from highest down and are inclusive, so exactly 40.0 gets the first colour and exactly 35.0 the second. Charge-source matching stays exact and case-sensitive, with "--" falling to the else colour. The time estimate is shown unformatted. Voltage keeps two decimals. Current truncates toward zero with `toInt()` and keeps its sign. I write that as a string template with " mA" in place of `CanvasUtil.withSuffix`, which I assume produced the same text. Power still uses the absolute current, so the sign never shows. `String.format` keeps the default locale, so the comma separator remains possible. Index 27 and every unlisted index, negatives included, still land in the health chip.

Two spots need judgment. The PRO labels used an argument-free `FontWeight()`, and I am writing them as `FontWeight.Bold`. The labels were evidently meant to be emphasised, but I should confirm they rendered bold before. ARGB longs move from `Color2.fromArgb` to the `Color(Long)` constructor with the same values.

Callers change with this. `UpgradePromptColumn` becomes a `ColumnScope` composable that draws the large PRO label from the companion. A new shared widget file supplies `StatTile`, `ProWidget` and the app-opening intent. Anything that used an instance as a `Function2` or passed it into `provideLocalValue` must now call it as a composable. The companion instances need names matching the calls, such as `widgetBar`, `temperatureChip` and `healthChip`.

Tests should pin down the colour boundaries at exactly 40.0 and 35.0 and one value either side. They should check "3.88V" for 3.876, "1234 mA" and "-850 mA" for the truncation cases, and "6.0W" for −1500 mA at 4.0 V. They should cover the caption switch on `isCharging` for source, time, current and power. The health-label mapping needs the shared colours for "High V"/"Cold" and "Hot"/"Dead"/"Failed", plus the else colour for "Good". Finally, an out-of-range index should render the health chip.